The retry-with-delay helper in app.retry is typed against unclear names (ac.q_2 and functional.o_2) instead of the standard RxJava 2 Observable and Function. It should use those types so it reads clearly and plugs straight into retryWhen chains, which are being moved to the same types, while its retry behaviour stays as it is.

RetryWithDelay implements o_2 over q_2 streams. apply flatMaps each error into retryOrFail, which increments retryCount and then checks it is at most maxRetries. If the check passes and isServerError(e) holds, it returns a 100 ms timer; otherwise it re-emits the error. The q_2 and o_2 names say nothing about what they are, and sibling classes such as RetryOnServerError and the facades that call retryWhen are moving to io.reactivex.Observable and io.reactivex.functions.Function. If this helper kept the old types, it would no longer match what those chains pass to retryWhen.

I only swap the imports and signatures: Observable for q_2 and Function for o_2. Observable.timer and Observable.error replace the q_2 factories. Function.apply is declared to throw Exception, so the lambda calling retryOrFail, which throws Exception, still compiles inside flatMap. I leave retryOrFail's raw Observable return type and the counting logic alone, because this is a type migration, not a behaviour change. Any callers that still use the old aliases need a look. A test should check that a 5xx error is retried after about 100 ms and that a non-server error is passed on at once.